When the reader opens a book at a chapter the caller names, it always starts at page 0, even if that is the chapter the shelf remembers. The saved page should be kept whenever the chapter opened is the one last read, and never applied to another chapter.

Today the loaded callback starts `page` at 0 and only picks up `mBookTb.getLatestReadPage()` when the caller gave no `mStartChapterId`, `mStartIndex` is negative and a shelf row exists. So opening the last-read chapter explicitly loses the reading position. There is a second problem in the fallback path. If the saved section id matches nothing in `mChapters`, `start` stays at the clamped index but the saved page is still passed on, so it lands on an unrelated chapter.

I'll tie the page to the chapter actually chosen. After `start` is resolved, I compare `mChapters.get(start).getChapterId()` with `mBookTb.getLatestReadSectionId()` and pass the saved page only when they match. This covers both the explicit and the fallback case with one condition, rather than adding more branches to the fallback block.

I still need to check two edge cases. One is an empty chapter list, because `get(start)` would then fail. The other is a null chapter id, because `equals` is called on it.

Tests should cover three cases. An explicit id equal to the saved one should restore the saved page. A different chapter should open at page 0. A saved id missing from the list should also open at page 0.